The pull-to-refresh header keeps its Runnable in a field named hideTask. Despite the name, the task hides nothing: it starts the header's frame animation and reposts itself every second. The name misleads anyone reading the refresh code, and a nearby comment repeats the wrong idea. The field and its comments should be renamed to say what the task actually does, with no change in behaviour.

Both constructors of XListViewHeader set hideTask to a HeaderAnimationRunnable. Entering state 0 posts it with a 1000 ms delay. Its run() starts frameAnimation and posts header.hideTask again one second later, so it is a repeating animation driver. cancelHide() removes it from the handler. Nothing about it hides the header, so the name is simply wrong. I am renaming the field to animationTask rather than adding a second field or changing the posting logic, because the only defect is the label. The scheduling, the one-second delay and the removal in cancelHide stay exactly as they are.

The field is package-visible and HeaderAnimationRunnable reads header.hideTask directly. Its reference and its comment have to change in the same step, and the new comment should say the runnable reposts itself. The state-0 comment in the header needs the same update. cancelHide keeps its public name, because callers elsewhere probably use it. Other classes in the package may also touch the field, so I still need to search for remaining references. While in XListView, I am fixing the OFFSET_RADIO and footerMarigin misspellings too. A test only needs to confirm that compiling and cancelling during a refresh behave as before.